The segment initializer is shared as a singleton, but it keeps the segment in two places: a thread-local slot, and a plain instance field that every thread overwrites and nothing reads. Keep the segment per calling thread only, so threads sharing the initializer stay isolated.

Right now setSegment writes the segment twice. It goes into m_segment, a plain instance field, and into m_threadSegment, a ThreadLocal. getSegment reads only from the ThreadLocal. So the plain field is dead state that every thread writes over on the shared singleton. It is misleading, because it looks like a second source of truth, and it holds a reference to whichever segment was set last. I'd rather have one field that is clearly per-thread. I'll use the name m_segment for the ThreadLocal and drop the separate m_threadSegment. Per-thread semantics stay the same: each thread still sees only what it set, and gets null if it never set anything.

I need to check other code in the class for reads of the old plain m_segment field. If something used it as an object directly, it now has to go through get(). The existing comment still describes the field correctly. A test should set different segments from two threads on the same instance and assert that each thread's getSegment returns its own segment. It should also check that a fresh thread gets null.